The junk-clean and phone-boost screens swap their scan and result pages through a project-specific transaction type, `PageTransaction`, where the support library's own transaction would do. The screens should use the standard fragment transaction returned by the support fragment manager. Page switching should behave as before, with one page in the container at a time.

Right now, in `JunkCleanActivity`, `getSupportFragmentManager().beginTransaction()` is stored in a variable typed `com.lorvono.PageTransaction`. That happens in two places: when the scan fragment is shown and when the `JunkResultFragment` is shown. Each place then calls `replace(R.id.fm, ...)` and `commit()`. `PhoneBoostActivity` does the same with `R.id.g3`. The support fragment manager returns `android.support.v4.app.FragmentTransaction`, so the wrapper type adds nothing. It also ties these activities to a class I would rather not keep in sync. The new `PermissionRequester` already calls `beginTransaction()` directly on the support manager, so this moves the activities onto the same footing.

The simplest fix is to swap the import and the two variable types in each activity. I could instead remove the local variable and chain the calls, but keeping the existing variable name keeps the edit small. The `replace`/`commit` calls and the listener setup stay exactly as they are. The existing comment, which says each call replaces whatever page is in `R.id.fm`, still holds.

I still need to search the rest of the project for other `PageTransaction` users before deciding whether the class can go. A test should check two things: that switching from scan to result leaves exactly one fragment in the container, and that the clean and result listeners are still attached.